The app has two separate member card screens, a plain card and a QR-code card, each with its own wiring. They should become one member card screen, built on the QR-code screen, so members see a single card and only one screen needs maintaining.

Today `MemberCardComponent` exposes a `MemberCardPresenter` through `memberCardPresenter()` and has two injectors, one for `MemberCardActivity` and one for `MemberCardQrCodeActivity`. That keeps both screens and both presenters alive even though they show the same card. I am making the QR-code screen the only member card screen. The component drops the `MemberCardActivity` injector and the old presenter type, and `memberCardPresenter()` now returns a `MemberCardQrCodePresenter`. I keep the accessor's name rather than renaming it, so the component implementation and any callers only change the type, not the call. The class comment changes from "screens" to "screen".

The generated `DaggerMemberCardComponent` has to follow. It builds the QR presenter from the parent graph, and its guest login navigator returns to `MemberCardQrCodeActivity` after login. The old activity, its presenter and whatever still launches them probably need removing or redirecting, which still needs a look across the project. Tests should pin down three things: the component hands out a QR-code presenter, injecting the QR activity wires that presenter, and a guest is sent to login and comes back to the member card.